The message-handling code in BaseLayaActivity that parses privateChat, onAir, allAir, groupClass and stuPhoto payloads is hard to read. Its local variables have names like gson2, map2, obj, jsonObject3 and jsonElement1, which say nothing about what they hold. One of them, jsonObject3, is declared as a general JSON element, not an object. I want these locals renamed so that each name tells a reader what the value is. Parsing results, listener calls and logging must stay exactly as they are. This matters because these branches are copied from one another, and misleading names make it easy to edit the wrong one.

Several branches in BaseLayaActivity decode the same kinds of data. When "data" is a JSON object, the privateChat and onAir handlers build a Gson, parse the element into a HashMap and iterate its entries. Each entry value is serialized back to JSON and reparsed, so the GsonUtils getters can read keys "0", "1" and "2". The handler forwards the list only when "1" matches the expected type. In the array-shaped handler, each item's "value" is read into a JsonElement and dispatched by key to privateChat, onAir, allAir, groupClass or stuPhoto. The allAir loops turn each element into an OnAirBean inside a try/catch that logs "letAll2Air解析出错" and skips the bad element.

The problem is naming. gson2 and map2 carry a "2" suffix, but I find no gson or map in these scopes that they would need to avoid, so the suffix only suggests a relationship that isn't there. obj is the reparsed entry value, so I'll call it valueObject. jsonObject3 means two different things. In the map loops it is the "2" slot holding the user map, which becomes onAirObject. In the key-dispatch loop it is a JsonElement, not a JsonObject, and it is what "value" returns, so it becomes value. jsonElement1 in the allAir loops is one on-air user entry, so onAirElement fits.

I considered pulling the duplicated privateChat/onAir map loop into a shared helper, since the two bodies differ only in the type string and the listener method. I'm holding off. A pure rename can be checked by reading alone, and a merge would mix a structural change into what should be a no-op. Renaming first also makes the duplication easier to see later. For the same reason I'm leaving every condition, cast and call order as it is. That includes the groupClass and stuPhoto branches, which cast value straight to JsonObject. I'm also not touching the groupJsonObject name in stuPhoto. Those are separate concerns.

Scoping is the main thing to get right. Each new name must not shadow or collide with anything in its enclosing method. The outer code already uses jsonObject and jsonElement, and in the map branches jsonElement is the "data" element, so valueObject and onAirObject must not clash with it. In the dispatch loop, value must not collide with any other local in the method. That still needs a check, especially where a lambda or anonymous class might capture it. The new gson and map must also not shadow fields on the class. I should confirm none exist, because a field named map or gson would silently change what later references bind to. Every use of the old names has to move together, including the loop iterators and the GsonUtils.getJsonMapValues2List and getJsonArrayValues2List arguments.

Nothing outside these methods refers to these locals, so no other file should need changes. The comments describing the {"0","1","2"} shape still read correctly after the rename.

For testing, the goal is to show that behavior is identical. Tests should feed both data shapes, object-keyed and key/value array, for privateChat and onAir. They should assert that the listener receives the same Long lists and that non-matching "1" values are ignored. An allAir array with one malformed element should still deliver the remaining OnAirBeans. Null or JsonNull values should produce an empty privateChat list and no onAir call, as they do now.